The SuspendLambda coroutine bodies implement the raw Function2 type, so compiling them produces rawtypes and unchecked warnings. That noise hides real problems. The classes should declare a parameterized Function2, TrackingLocationCoroutine among them, so they compile cleanly without changing behaviour.

TrackingLocationCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Its siblings do the same, including TrackingToggleHandler, LocationSourceUpdater, TrackingManagerRefreshTask, PointsAlongLineTask and the local SpatialReferenceSelectionLambda. Because the interface is raw, javac treats every use of invoke through that type as unchecked and flags the declaration itself. I plan to parameterize it as Function2<Object, Object, Object>. I could pick precise types such as CoroutineScope and Continuation, but the existing invoke overrides probably take and return Object. Narrower type arguments would mean changing those signatures or adding bridge-style overloads, which risks altering dispatch. Object keeps the erasure identical, so runtime behaviour does not change.

The same edit has to go into every SuspendLambda subclass that names raw Function2. Other unseen files probably need it too, and I still need to search for them. A test should check that the affected files compile without rawtypes warnings. It should also confirm that launching these coroutines still reaches invokeSuspend as before, for example that the enabled flag still starts or stops the location source.